The view binders look up their view ids through `R.ViewIds`, but the resource ids they need live under the standard `R.id` class. This covers `ClassLabelListActivity`'s binder and many others across the app. The binders should reference ids the standard Android way so they resolve against the real resource ids and the binding code compiles and works as expected.

Right now `bind` in `ClassLabelListActivity$$ViewBinder` calls `findRequiredView` and `castView` with `R.ViewIds.refreshLayout`, `R.ViewIds.recyclerView` and `R.ViewIds.floatView`. It assigns the results to `refreshLayout`, `recyclerView` and `audioFloatView`. It is unclear why the ids are referenced through a nested `ViewIds` class. Android puts view ids in `R.id`, so these references should point there.

The fix is a straight rename of the id references to `R.id.*`. Each id appears twice per field, once in the lookup and once in the cast, and both must change together so they agree. I leave the field names, the descriptive strings such as "field 'audioFloatView'" and the required-view semantics untouched. The mapping of `floatView` to `audioFloatView` also stays as it is.

The same pattern runs through many other binders, including `FollowFragment`, `BabyVisualFragment`, `ALocationActivity`, `LableListActivity`, `TabHomeFragmentNew` and `RecommUploadPhotoGroupActivity`. They all get the same treatment, and I should grep for any leftover `R.ViewIds` usages. A test should inflate each layout and confirm that binding succeeds without a missing-view exception and that each field ends up non-null and of the right type.